The web activity sets the visibility of its progress bar and web view by spelling out the full android.view.View package name each time. This clutters the page-load callbacks and the listener methods, and it reads as though some other View type might be in play. I want these calls written with the plain View name, the way the class is usually written in Android code. Nothing the user sees should change: the progress bar and web view should show, hide and disappear at exactly the same moments they do now.

The activity switches visibility in several places. During setup it makes progressBar visible. The WebViewClient's onPageStarted makes both progressBar and mwebview visible, and its onPageFinished sets progressBar to GONE. The WebChromeClient's progress callback sets progressBar to INVISIBLE once newProgress reaches 100. The activity's own listener methods, onPageStarted and onPageFinished, make mwebview INVISIBLE and then VISIBLE again. Every one of these calls uses the fully qualified android.view.View constant. That adds noise, and nothing in the surrounding code seems to need it. Writing View.VISIBLE, View.INVISIBLE and View.GONE says the same thing more clearly.

This is a readability change only. Each call keeps its constant: VISIBLE stays VISIBLE, GONE stays GONE, INVISIBLE stays INVISIBLE. The order of the calls and their conditions stay the same, and so do the menu-item enabling and the progress values around them. I am also deliberately not making the GONE and INVISIBLE handling consistent between the two progress callbacks. That would change layout behaviour, and it is a separate question from this cleanup.

The one thing I have to check is the file's imports. The short name only resolves if android.view.View is imported. If it is not, I need to add that import. I also need to confirm that no other class called View is imported or nested in scope. If there is one, the short name would bind to it and the build would break or pick the wrong constants; in that case the fully qualified form was the reason, and I would keep it. No other files change. A test would mainly be a successful build. Beyond that, a quick check should confirm three things: the progress bar appears when a load starts, it hides when the load completes, and the web view goes invisible and then visible across the activity's own page callbacks.